The primary-bidder slot in AdSdkState holds a PrimaryBiddingAdapter even though the fallback code always stores a NoOpAdapter there. This leaves the type and the name misleading. The timeout path and the rewarded/interstitial show paths should share one correctly typed no-op slot. The AdInfo2 import also points at the wrong package.

In TimeoutTask's run logic, when the session is still OM_PENDING and the request falls through to the else branch, the code lazily creates a NoOpAdapter and caches it in AdSdkState.primaryAdapter. That field is declared as PrimaryBiddingAdapter, so the name and the declared type don't match what is actually stored. RewardedAd2 and InterstitialAd2 also need the same lazy singleton for platform 4, and they should not go through a field that claims to be a bidding adapter. So the field becomes AdSdkState.noOpAdapter, typed NoOpAdapter, and TimeoutTask reads and writes that field instead.

Other callers that still say primaryAdapter also need a look. The Kotlin side keeps a primaryAdapter property that delegates to noOpAdapter, so those call sites still compile.

The AdInfo2 import moves to the admodel package, matching where the other files now import admodel types from.

A test should pin down that a timeout on the fallback branch creates exactly one NoOpAdapter. That same instance should be the one the platform-4 show path later reuses.